Hilt fragment declarations are inconsistent. Some fragments extend BaseFragment directly with a bare @AndroidEntryPoint, and others already extend their generated Hilt_ class without naming a base. The project needs one consistent form so Hilt code generation builds cleanly and every fragment keeps the behaviour it inherits from BaseFragment.

AccountPrivacyFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Many sibling fragments, such as LibraryFragment, BandTabsFragment and NotificationSettingsFragment, already extend their generated Hilt_ class but still use the bare annotation. Without the plugin's transform, Hilt probably cannot tell what the generated class should extend. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_AccountPrivacyFragment. That way the generated parent inherits from BaseFragment and injection happens there. Files that already extend Hilt_ now name BaseFragment again, so each of them needs the import of am.imusic.mobile.ui.base.view.fragment.BaseFragment.

There are a few cases to check. CommentsFragment uses a generic BaseFragment with a layout constructor argument, so I need to confirm its generated class carries the type parameter and constructor through. CompleteSuccessFragment keeps its interfaces alongside the new superclass. A test should pin down that these fragments still get their @Inject fields and that their viewModels() delegates resolve after attach.